Several screens, this fragment among them, refer to the OkHttp request type through an unclear one-letter import, `com.squareup.okhttp.v`, inside their `TypedResultCallback` overrides. That is hard to read and depends on a name that isn't meaningful. The callbacks should use OkHttp's real `Request` type, so the code reads plainly and builds against the library's public API.

In `MyReplyForumListFragment`, the anonymous `TypedResultCallback` overrides `onBefore` and `onError` with a parameter typed as `v`, imported from `com.squareup.okhttp.v`. The name tells a reader nothing. It probably only resolves against one particular build of the library, which makes these overrides fragile. The parameter is really OkHttp's `Request`, so I'm importing `com.squareup.okhttp.Request` and switching both signatures to it. The bodies stay the same: `onBefore` still calls super, and `onError` still sets footer state 1106 and keeps its page-1-only error handling.

This only compiles if `TypedResultCallback` itself declares `onBefore(Request)` and `onError(Request, Exception, int)`. Otherwise `@Override` breaks, so that base class still needs a look. Every other subclass that overrides these methods has to be converted in the same change. That covers the fragments and activities already in line, such as `VLayoutDisplayActivity`, `MyReplyPaiFragment`, `CashDetailActivity` and `ShortVideoListFragment`. Testing is mainly a compile check, plus confirming that the loading and error callbacks still fire on page 1 and on later pages.